Searching for a word that is already in the search history should not leave it in the list twice. The word should appear once, at the top, as the most recent search. Deleting that entry with its own button should then remove the word completely, without an older copy reappearing. Without this, the history fills with repeats and single-entry delete looks broken.

Today each saveSearchHistory call seems to store its own SearchHistory row. The history list is observed through loadSearchHistory, which calls observeAll on the DAO obtained with albumDao; that name is unclear for search history. Searching "ar", then "bea", then "ar" again probably gives three rows. The fix I want is one row per word whose time updates on a repeat search. This could be done by reading and updating the existing row inside saveSearchHistory, or at the storage level by making the word unique and replacing on conflict. The exact route still needs a look at the entity and DAO. Either way, newest-first ordering has to follow the latest save time.

While I'm in SearchRepository I'll drop removeSearchHistory, which only forwards to deleteSearchHistory, and have the adapter's delete button call deleteSearchHistory directly. The repositories also change from BaseApplication.getInstance() to App.getInstance(). For the test, I'll extend historyWordsAreDeletedOneOrAll with a third save of "ar" at a later time. Two rows should show, in the order "ar", "bea". Deleting the first row should leave only "bea", which would catch a stale older "ar" row surviving the delete.